Closing the PelsaTia view while another thread is still calling into it can leave that thread using a native handle that has just been finalized. Clearing the context, finalizing the native object and zeroing the handle in close() should happen as one step with respect to those calls.

Today close() sets mContext to null, then calls Native_finalize when nativePelsaTia is non-zero and sets the handle to 0, with no lock. Zeroing the handle is what makes later calls no-ops, but it only works when the check and the native call cannot interleave with close. A thread that has already seen a non-zero handle could call native code after Native_finalize has run. A volatile field would not help, because the problem is a check followed by a use. I will put the context clear, the finalize and the zeroing under synchronized(this). The painting view classes get the same block, so the three stay consistent. I still need to confirm that the guarded public methods lock the same monitor. If they do not, this lock alone does not close the gap.

The latency configuration close, finalizeFbrDrawPad and the hover pointer cleanup stay outside the block, so the monitor covers only the context clear and the handle teardown. A second close() still skips Native_finalize because the handle is already 0. A test should run a guarded call and close() concurrently and check that no native call sees a finalized handle. It should also check that calling close() twice finalizes only once.